The test for A2, setting an unlock pattern after signing in, skips the route a real user takes. It opens the pattern screen directly with a hand-built intent carrying the "setting" flag, so nothing checks that the settings screen's pattern switch first asks the user for their ID number and only then opens the pattern setup. I want the test to go through the settings screen: turn the switch on, pass the ID-number check, and reach the pattern screen that way. A regression in that gate, or in how the settings screen hands off to the pattern screen, should then fail the test.

Right now, once the test has signed in and declined the biometric offer, it builds an Intent to GraphicUnlockActivity itself with "setting" set to true. That tests the pattern screen on its own and assumes the rest. The real entry point is the graphicLoginSwitch on AppSettingActivity, which opens VerifyUserIdActivity for a result. The pattern screen should only open after the ID number is accepted, and that step is not covered.

I'll drive that flow in the test. I build AppSettingActivity, click the switch, and take the started-for-result intent. I run VerifyUserIdActivity with that intent, type "a123456789" into its pwdInput, click submitButton, and wait with SignedIn.await until it finishes, because the check goes to the city server. Then I send the verifier's result code back to the settings activity with receiveResult. The settings screen may start other activities before or after the pattern screen. So I read started intents until I find GraphicUnlockActivity, then empty the rest of the queue so nothing left over affects the later checks. I also assert the intent carries "setting" as true, which is the part the old test simply wrote in itself. The rest of the test stays as it is: drawing the pattern, checking the title, restarting, and signing in.

The search loop has an edge case. If the pattern screen is never started, getNextStartedActivity returns null and the loop fails on a null intent instead of with a clear message. That still fails the test, which is acceptable. The ID number has to match the citizen01 account that CityServerRule sets up, and it probably does, but I should confirm it in the fixture. The test should pin down three things: the switch asks for the ID first, a correct ID leads to GraphicUnlockActivity in setting mode, and the pattern set that way still unlocks on the next start.